The monthly stats presenter identifies its four tabs (kcal, steps, distance, minutes) by bare integers 0 to 3. The tab count 4 is hardcoded in the loops that set tab icons, and the positions appear as raw numbers in the switches that set the tab title and tab points. Nothing ties those numbers to the tabs the fragment actually builds, so adding or reordering a tab could quietly set the wrong icons or labels. The presenter should refer to the tabs the same way the fragment defines them, and the weekly presenter needs the same cleanup so both stay consistent.

Today the month presenter uses the literal 4 as the tab count in two places. One is initializeTabSelected, which marks the selected tab and unselects the rest. The other is the tab-selection handler, which resets every icon so that exactly one tab shows as selected. That handler also switches on the position with cases 0 to 3 to set the upper-cased title: kcal, steps, km and min_time. The total-points callback switches on tabId with the same literals, and it passes those literals again as the first argument to updateTabPoints. Each label is formatted as the total, a space, then the unit string.

The behaviour is not broken right now, but it depends on a private agreement between these numbers and the tab order set up in the fragment. If someone adds a fifth tab or reorders them, the loops would skip or overshoot icons. The switches would also send titles and labels to the wrong tab, and the compiler would not catch any of it. I want named tab constants and a tab count on StatsByMonthFragment, since the fragment owns the tab layout: NUM_TABS, KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB. The presenter should reference those constants. The constants have to be compile-time ints (static final) because Java case labels need constant expressions.

I could instead keep the constants inside the presenter, or use an enum. Constants inside the presenter would just move the duplication, because the fragment still has to build the tabs in that order. An enum would mean changing the view interface signatures, which take plain int positions in setTabIconSelected, setTabIconUnselected and updateTabPoints. Plain int constants on the fragment keep every interface as it is, and the change stays a pure rename of the values.

Inside the points switch I pass the same constant the case matches on, instead of a second literal, so the tab that is updated can never drift from the tab that was matched. The guard on view.getActivity() being non-null stays as it is, as do the unit strings and the "%s %s" format. An unknown tabId still falls through without a match and updates nothing. The week presenter has the identical pattern, so it gets the matching constants on StatsByWeekFragment. I should probably also check the fragments' own tab setup code so that it uses these constants too; otherwise the link between presenter and fragment is still only a convention.

A test should confirm that selecting each position calls setTabIconSelected exactly once, for that index, and calls setTabIconUnselected for every other index up to NUM_TABS. It should also check that each tab constant maps to the right upper-cased title, and that onTotalPointsChanged passes the matching tab index and the expected "total unit" string. It should check that nothing is updated when the activity is null.